The gallery screens call the shared helpers (device capability check, item-click listener, image loader, ad loader, wallpaper support, and the support-library alert dialog) under names that differ from screen to screen. Some of the dialog calls use unclear single-letter names. This gallery screen has to be brought in line with the shared helper names so that it builds and behaves like the other galleries. Tapping a thumbnail, loading thumbnails, showing the ad, asking for storage permission and setting a wallpaper should all keep working as they do now.

This gallery activity has a static canSetWallpaper flag, taken once from DeviceCapabilities. Its photo grid adapter loads thumbnails through an image loader and forwards taps to the activity as the ItemClickListener2 callback. The activity loads an ad into contentAdLayout both in onCreate and in onDelayedAdLoad. When storage permission needs explaining, it shows a support-library alert dialog. The wallpaper path goes straight to WallpaperManager on pre-9 devices without chooser support, and otherwise uses an ATTACH_DATA chooser with a fallback when no activity handles it. Every one of these calls goes through a helper whose name no longer matches the one the other galleries are converging on.

The cause is naming drift across screens, not a logic fault. The sibling content screens and the other grid gallery are moving to DeviceCapabilities.isWallpaperDisabled, WallpaperSupport.supportsSetAsChooser, hasFallback and openFallback, to the proper ViewPager.OnPageChangeListener names, and to readable AlertDialog.Builder calls. This file still uses isWallpaperBlocked, isSupported, canUseChooser, onPhotoClick, load and loadInto. It will probably stop compiling as the shared helpers settle, or drift further from them.

I want to rename the call sites in place and keep every condition as it is. I am not introducing adapters or aliases in the helpers. Keeping old names alive as aliases would let each screen keep its own vocabulary, which is exactly the inconsistency being removed.

Here is what I will change:
- canSetWallpaper is negated from isWallpaperDisabled.
- The adapter's click handler calls clickListener.onItemClick(position), and the activity's public final method is renamed to match.
- Thumbnails come from imageLoader.loadImage with the same path and callback.
- Both ad call sites use AdLoader.loadAd.
- The old-device branch keeps the shape "SDK_INT below 9 and not supportsSetAsChooser".
- The ActivityNotFoundException branch checks hasFallback before openFallback. openFallback is already the name used there, so only the guard changes.

The dialog needs the most care. The old chain of single-letter calls is unclear to read. The intent is evident from the sibling screens: set the message, attach the listener to the positive and negative buttons, create, show. I will write it with AlertDialog.Builder using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. The same listener stays attached to both buttons, as it is now. The other content screens get the identical builder chain, so the dialogs will look the same everywhere.

Beyond this file, ItemClickListener2 has to declare onItemClick; the other grid gallery is probably moving off openPhotoDetail to the same name. The image loader has to expose loadImage and AdLoader has to expose loadAd. I need to check that nothing else still calls the old names. Any remaining hidden implementers of the listener also need the rename, or the build breaks.

For testing, the main check is that the project compiles with every gallery against one helper vocabulary. After that I will test the behaviour:
- Tapping a thumbnail still opens the Gallery155466_Content activity for the right index.
- A cached thumbnail is set immediately with its tag cleared.
- The ad appears in contentAdLayout on create and on delayed load.
- When wallpaper is disabled, the wallpaper path does nothing.
- On a device where storage permission needs explaining, the rationale dialog shows the message with OK and Cancel.
- With no ATTACH_DATA handler, the fallback opens when hasFallback is true, and otherwise the asset is streamed into WallpaperManager.